The list-item holders across our wrapper classes (GiveVoucherWrapper, PortVipWrapper, VoucherManageWrapper, TreatyDetailWrapper, InfosManageWrapper, TplPriceWrapper and others) fill their text and edit views through a helper named `setText2`. The name says nothing about what the helper does or why it differs from the platform `setText`, so readers have to look it up every time. We want it to have a clear, descriptive name, used the same way at every call site, so bind code reads plainly. What users see on screen must not change.

Today every `bind` in these holders finds an `AppCompatTextView`, or in TplPriceWrapper also an `AppCompatEditText`, by id and passes a string to `setText2`. In GiveVoucherWrapper that covers the four amount fields of `GiveVoucherInfo` read from `data.ticket`, the name and member-code lines of `GivePersonInfo`, and `GiveReason.reason`. The only problem is the name: the "2" suggests a second version of `setText` without saying how it differs. Nothing in this file's logic is wrong.

I plan to rename the helper to `showText` and update every caller in one pass, not keep `setText2` as a deprecated alias. An alias would let the old name live on in files nobody touches. A hard rename means the compiler flags every remaining call, which matters because callers are spread across many wrappers, some I have not opened yet. The helper's receiver type probably has to stay broad enough to take both `AppCompatTextView` and `AppCompatEditText`, since TplPriceWrapper calls it on edit texts. It also has to keep taking a nullable argument, because PortVipWrapper passes `item.entity()?.memberName` directly. I still need to check where the helper is declared and change it there so the signature stays the same.

The main edge case is null handling, and it must not move. Calls that pass a possibly-null value directly keep whatever the helper does with null now. Calls that build the string themselves keep their own result. In PortVipWrapper `?: ""` gives empty text. In VoucherManageWrapper a null getter shows "null" after the currency sign, and the same would happen in this file's `GivePersonInfo` template if `person` is null. I leave all string building alone, because changing how nulls display is a separate decision from a rename.

Since this is only a rename, the project compiling with no `setText2` left anywhere is the main check. After that, a bind test per holder should pin down the exact text shown. For GiveVoucherWrapper that means the "今日还可赠送额度：￥" prefix with `todayLeftAmount`, and the "姓名：" and "会员编号：" lines. For the nullable case in PortVipWrapper, a null entity should still show the same text as before.